When a row in the table model is replaced or deleted, the row object stays in the selected and modified tracking sets. Later queries for selected or modified rows can then return objects no longer in the table. Replacing or removing a row should also drop its stale tracking, unless the same object still appears in another row.

Right now the replace-row method overwrites dataList at rowIndex and resets that row's selectedBoxs entry to false. The remove-row method drops the entry from both dataList and selectedBoxs and rebuilds rowIndexs. Neither method touches selectedSet or modifiedSet, so the displaced object lingers in both sets. Anything that reads those sets probably sees rows that are gone. Both dataList.set and dataList.remove(int) return the element they displace, so I can capture the old object directly instead of looking it up before the mutation.

I can't just remove the old object from the sets unconditionally. The same object can sit in dataList at more than one index, and its other rows should keep their selected or modified status. So I only clear it from selectedSet and modifiedSet when dataList no longer contains it after the mutation. The contains check is a linear scan and uses equals, which I accept here. If the sets compare with equals as well, an equal but distinct object in another row keeps the entry alive. That matches how contains behaves.

Tests should cover three cases. Replacing a selected and modified row clears it from both sets. Removing such a row clears it too. A duplicated object removed from one row stays tracked.